When the Link event cache is used right after it is created, its stored preferences may not have finished loading in the background yet. Saving or reading an event then fails instead of working. Events recorded that early should be kept and readable like any other.

Right now the constructor loads SharedPreferences on Schedulers.io(), and each method reads the sharedPreferences field, which starts null. A call that arrives before loading ends hits throwUninitializedPropertyAccessException. I want callers to wait for the load rather than fail. Loading on the calling thread would also work, but I'd rather keep the background load. The cache will hold a one-shot latch that is released from doFinally, so a failed load also releases waiters. They then fail on the existing null check, and the error is only logged. If a wait is interrupted, I restore the interrupt flag and fall through to that same check. Every public method has to wait, including saveLinkEvent and getLinkEvent.

The test has to force the slow load. Setting a schedule handler that parks each task before running it makes the load finish late. The test then saves an event and asserts that getLinkEvent returns the same event.